The entity listing from the host's debug dump shows id, type, position, health, held item and seat, but not who a mob is fighting. That makes it hard to see whether sailors, scouts or merchant captains actually rally against an attacker. Each mob that has a target should show that target's id.

The dump loop in Host builds one line per entity. It appends id, short type name, block position, health and main-hand item for living entities, then seat and vehicle information. Nothing about combat state appears. Meanwhile the tests are to check that a struck sailor calls in her merchant captain and that a struck scout calls his fellows. When one of those checks fails, the first thing I need to know is each mob's current target. So for any Mob whose getTarget() is non-null, I append " target #" followed by the target's entity id, after the held item and before the seat.

Using the id keeps the line short, and the target can be found elsewhere in the same listing by its "#id" prefix. I use the fully qualified Mob class inline rather than adding an import, to match the inline style the tests use. Mobs with no target get nothing extra. Non-mob entities are unaffected.